The basket screen no longer compiles against the shared code it depends on. The base fragment's command executor has been renamed, pickup selection in the location preferences is now read through a call rather than a property, and cart item price data is now read as properties. The basket must build again and keep its behaviour unchanged: client refresh, promo offers, the delivery minimum warning and the add-to-basket analytics event.

BasketFragment still sends GetClientCommand and the promo offer command through `controller`. It reads `LocationPrefs.isPickupSelected` as a property and gets the price for the add-to-basket event with Java-style getters, `cartItem.getChosenParameter().getCost()`. The other screens are moving the same way: MenuFragment and AddressListFragment switch to `foodSoulController`, and BasketMinSumDialog now calls `LocationPrefs.isPickupSelected()`. So the basket is the one caller still on the old names. I keep the edits to that: each `controller.execute` becomes `foodSoulController.execute` with the same command and handler, `isPickupSelected` gains parentheses, and the cart item uses `chosenParameter.cost`. `LocationPrefs.currencyCode` stays as it is, because MenuFragment also uses it that way now.

I am not adding an alias for `controller` in the base class or a shim property on LocationPrefs. That would leave two ways to reach the same thing while the rest of the app is moving to one. The condition for the delivery warning has to stay exactly as it is: threshold above 0, delivery not free, and pickup not selected. Only the way pickup is read changes. Other callers in files I haven't checked may still use the old forms, and the build will show me those. For tests, I want to confirm the warning is hidden when pickup is selected and shown when the total is below the threshold. I also want to confirm the promo offer and client refresh still go through the executor, and that increment logs the item's formatted cost together with the currency code.